The text sticker's 3D tilt angles are read and written through accessors whose names say something else. The value passed to Camera.rotateY comes from getWidth2(), and the value for rotateX comes from getHeight(). They are set through setStartColor and setEndColor. Anyone reading the drawing code, the seekbar handlers or the tests has to already know that "height" means an X-axis tilt in degrees. This is easy to misuse. The Y and X tilt should be reachable under names that say what they are, and drawing and stored state should not change.

Today TransformableView exposes getWidth2() and getHeight(), which return state.startColor and state.endColor. The matching setters are setStartColor and setEndColor. TextSticker hands getHeight() to camera2.rotateX and getWidth2() to camera1.rotateY in three separate drawing branches. The editor's Y- and Z-rotation seekbars call setStartColor and setEndColor with the progress value. The tests spell out what the names mean only in a comment ("getWidth2 is the angle TextSticker hands Camera.rotateY"). That comment is the smell: the names need explaining, and getHeight in particular looks like a size query.

I intend to rename the accessors to getRotationY/getRotationX and setRotationY/setRotationX, with parameters named degrees. They will still read and write state.startColor and state.endColor. Renaming those state fields too would be cleaner. But the class is Serializable, and the fields probably appear elsewhere, such as in copy or restore code. Touching them risks breaking saved posters and widens the change. For the same reason I leave the constructor's initialisation of startColor/endColor to 0 alone. Its comment now refers to the new getter names. I also need to confirm that nothing else calls the old getHeight or getWidth2 as a genuine size, for example in hit-testing or layout, before removing them.

Callers to update are the three camera blocks in TextSticker, the two seekbar listeners in MainEditorActivity, and the tests. In the tests I rename the calls and keep the assertions as they are. A new sticker starts at 0 for both angles. Setting the Y seekbar to 45 changes only the Y angle. The Z seekbar, which feeds rotateX, sets only the X angle to 15. Style round-trips compare the same positions. The old explanatory comment becomes a plain statement of which camera call each value feeds.